The message helper is confusing to use. It has several overlapping methods (show, showMessage, showResultError, showResultMessage), and some files import it from a dialog package. Callers like LoginHelper should use one consistent helper. It should have a clear call for a short plain notice and a separate call for server error codes, so behaviour is predictable across screens.

LoginHelper imports DialogUtil from com.elbero.sdd.dialog. When a request comes back with no usable result, it calls DialogUtil.showMessage with the "网络不太好哦，请检查~" text and then calls goToLogin(). The project has grown several near-duplicate helpers: show, showMessage, showResultError and showResultMessage. They are used inconsistently for both plain notices and server error pairs, so a reader can't tell what each one displays.

I'm consolidating everything into a single DialogUtil in com.elbero.sdd.common. showToast(context, msg) is for one-line notices. showMessage(context, resultNo, resultRemark) is for server errors. In LoginHelper the import moves to the common package, and both network-failure branches switch to showToast. goToLogin() still runs right after, and a short Toast does not block the login screen from opening. Every other caller of the old helpers has to be migrated the same way, and the old class probably needs removing once nothing references it. A build check confirming there are no remaining references to the dialog package would cover this.